The account actions block on the settings screen no longer fits the app's shared navigation and component APIs. It still refers to an item list, a row composable, an icon parameter and a navigator call that the rest of the app has stopped using, and its navigation types are never imported, so the screen does not build. The block should again list the account actions, with the same labels and the same routes: activate account, update phone number, pause account and change password. Settings must build and behave the same as before.

Right now the block loops over `model.items`. Each integer picks a row: 1 is account activation, 2 is updating the phone number, 3 is pausing the account, and any other value falls through to password change. Each row is a `SettingsItem` that takes a label from the "login" string table, an `icon` and a click handler. The handler calls `navigation.navigator.navigate(DeepLink(LinkType.PUSH, route))` with one of the "LOGIN/ABSHER_..." routes. Nothing in the file imports `DeepLink` or `LinkType`. The neighbouring files have already moved to `common.NavigationCommand`, `o.NavigationType` and a navigator method called `onNavigate`. The settings screen view, for example, now calls `appState.navigator.onNavigate(...)`.

To fix this I import the shared types under the names this file already uses: `NavigationCommand` as `DeepLink`, `NavigationType` as `LinkType`, and `o.AppState` as `NavigationHost`. I could rename every usage in the body to the real type names instead. The aliases keep the change to the call sites small, and the `DeepLink(LinkType.PUSH, ...)` construction still reads well. The `NavigationHost` alias is probably what the `navigation` parameter is typed as, and I still need to check that against the class header. The rows become `SupportItem` with a `painter` argument, and the list source becomes `model.userLatestIndexes`. I need to confirm on `SettingsViewModel` that this property exists and holds the same small integers. Every click then goes through `onNavigate`.

The branching itself does not change. Values 1, 2 and 3 keep their rows, and 0, negative numbers or anything above 3 still land on the password change row. The routes and the `LinkType.PUSH` type stay the same for all four rows. The label lookups still use `!!`, so a missing "login" table or header key still throws during composition. Both the English and Arabic tables need all four header keys.

A test should render the block with each value and check two things. First, that the right label appears. Second, that clicking the row sends a push command with the expected route. One of those values should be outside 1 to 3, to pin down the fallback to "LOGIN/ABSHER_PASSWORD_CHANGE". A second test should pass a list with repeated and mixed values and check that one row is drawn per entry, in list order.